The log-off list screen's binding class no longer matches the code around it. It refers to views and view-model members by names that the layout, base binding and view model apparently no longer use. Its LiveData listeners are typed against an unclear lifecycle type rather than MutableLiveData. It also cannot take its view model through the generic variable-setting path that adapters and includes use. As a result the screen's list/footer visibility, title and progress overlay may not bind. The binding should compile against the current names and accept its view model by variable id.

Today this binding maps two tagged views as recyclerView and tvTc and clears their tags. In executeBindings it swaps their visibility from one loading value: when isLoading is true, the list is VISIBLE and the text is GONE. A null isLoading is unboxed to false, which gives the reverse. The title comes from viewModel.titleLiveData under mask 0x32 and goes into the include at slot 3. An ObservableBoolean comes from viewModel.isEmptyObservable under mask 0x38 and is registered in slot 3. The two LiveData change handlers, and the casts in onFieldChange, use androidx.lifecycle.r_2. I can't say what that type is meant to be, but it is not the MutableLiveData that updateLiveDataRegistration and getValue() work with elsewhere in the project.

The cause is drift. The view fields are probably declared as itemList and footerText in the base class ListItemBaseBinding now, and AssessmentTestViewModel probably exposes title and loading rather than titleLiveData and isEmptyObservable. I still need to open both classes to confirm the field types: title should be MutableLiveData<String> and loading should be an ObservableBoolean, because the existing local for that value is an ObservableBoolean. The sibling bindings are being fixed the same way. BackgroundInfoBinding, CandidateDetailsBinding and JoiningDetailsBinding move from r_2 to MutableLiveData, and CandidateDetailsBinding also reads viewModel.loading. That supports this reading.

I'll keep the dirty-bit layout exactly as it is: 0x1 isLoading, 0x2 title, 0x8 the observable, 0x10 viewModel, 0x20 full rebind, with masks 0x31, 0x32, 0x38 and 0x3b. Only the source expressions and the view references change. I'll also leave the local variable names alone, such as viewModelTitleLiveData and viewModelIsEmptyObservable, even though they no longer match the members they hold. Renaming them adds churn without changing behaviour. I will update the comments that name the views and the read paths so they don't mislead. The class-level javadoc still calls the slots titleLiveData and isEmptyObservable, and I'll note that for a later tidy-up.

I'm also adding a setVariable override. Without it, anything that assigns the view model by id, such as a generic adapter or a parent include calling setVariable(BR.viewModel, vm), reaches the default, returns false, and the screen never gets a view model. The override matches BR.viewModel, casts to AssessmentTestViewModel, delegates to setViewModel and returns true. Any other id returns false. I considered making callers use setViewModel directly, but the generic path is the shared contract, and the other bindings are gaining the same BR and Nullable imports, probably for the same override. A null variable passes straight through to setViewModel, which should already handle null as it does today. A wrong-typed object throws a ClassCastException, and that is acceptable for a programming error.

The edge cases carry over unchanged. Updating a registration with a null source still drops the previous observer, so swapping view models doesn't leak listeners. A null loading value still means the list is hidden and the footer is shown. The includes get executeBindingsOn after their values are set, so title and progress changes apply in the same pass. The other bindings listed need the same treatment, and any layout XML or callers that still use the old view ids or member names need a look.

A test should inflate the binding and call setVariable(BR.viewModel, vm), checking that it returns true, and that an unrelated id returns false. It should then post true to the loading LiveData and assert that itemList is VISIBLE and footerText is GONE, then post null and assert the reverse. It should set title and check that the text reaches the title include. Finally it should toggle loading and check that the progress include follows it.